If a user presses Back to leave the splash screen before its delay ends, the app still opens the main screen about two seconds later. This is unwanted and surprising. Leaving the splash early should cancel the pending move to the main screen, so the app stays closed.

Right now onCreate in welcomeScreen builds an anonymous new Handler() and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT (2000 ms). The Runnable starts the next activity and calls finish(). Nothing holds that Handler, so the pending callback can't be reached after it is posted. When the user backs out, the activity is destroyed, but the Runnable is still queued on the main looper. It fires anyway and launches the main screen. It probably also keeps the destroyed activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I clear everything rather than keep a reference to the Runnable just to remove that one, because this Handler only ever carries the splash callback. On the normal path the Runnable has already run and called finish(), so clearing an empty queue does no harm. A test should press Back before the delay, idle the main looper past 2000 ms, and check that no activity was started.